The test host records the text of any toast it sees as the app's last message. That includes LeakCanary's own heap-dump notice, which shows up on its own schedule, 5 s after a screen closes. So a test waiting on the app's real toast can read the wrong text or fail. Only the app's own toasts should count as its last message.

Inside the settle loop, Host checks ShadowToast.getLatestToast(). It takes the text from getTextOfLatestToast(), or otherwise joins the text of every TextView in the toast's view. It stores that in lastToast unconditionally, then resets. LeakCanary shows a toast while it dumps the heap, some seconds after a screen closes. So lastToast can be overwritten by a message the app never sent. Assertions like the pay test's wait for "取消支付" then depend on timing. I want to compare the collected text against the string resource named leak_canary_toast_heap_dump, looked up by name through getIdentifier in the app's package. That way I don't hard-code a translated text that could change. When the text matches, I skip the assignment, but I still reset ShadowToast so the notice doesn't linger. The lookup probably assumes the resource exists in the test build; that needs a check. A test should fire LeakCanary's notice after an app toast and pin that lastToast still holds the app's text.